The replay test reads the game's state through field names that say nothing about what those fields hold. Sets and points are read from "carState" and "cursorPos". The last hitter and its action come from "activeCar" and "playState". The replay option is read as "tipsOn", the recorded frames as "collisionMap", the pause as "flagSet" and the serving side as "activeTeam". The game's fields are being given names that say what they do, and this test has to keep reading the same state under those new names. It should stay readable and keep passing.

Today the test reaches into the running game by field name, through Phone.i, Phone.b, Phone.o and Court.points. The names it uses don't match their roles. In standing(), the sets won times 100 plus the team's points are read from "carState" and "cursorPos". The spike trigger waits for the partner's set using "playState" == 7 and "activeCar" == 1. The menu check after "Replays: On" asserts "tipsOn". The recorded rows are cast from "collisionMap" and scanned over 70 rows for a nonzero column 3. The pause check reads "flagSet". The final assertion compares the expected server with "activeTeam". The game's fields are being renamed to match what they hold, so these lookups would fail, or read nothing useful, unless the test follows.

The fix is just to swap each string for the new field name: setsWon, teamPoints, lastHitAction, lastHitter, replaysOn, replayFrames, playbackPaused and servingSide. None of the logic changes. The values compared stay the same: phase 1, action 7, hitter 1, the 70-row scan, the held replayPos and the ×100 weighting. I keep humanSide, phase, replayPos and currentScreen as they are, because those names already say what they mean. A helper layer that maps old names to new ones would only hide the rename. The strings have to match the game's fields exactly, so the direct edit is the cleaner choice.

Other tests read the same fields, so they probably need the same rename, and QuickMatchTest is already being updated in the same way. I still need to check any remaining tests, and the Court helpers, for lookups by the old names. The test already pins down what matters. The replay toggle turns on, each frame of the point gets its own row, pausing freezes replayPos, and the side that won the point serves next. If any of these lookups fails after the rename, a name is missing.